Removing a header from the list by passing a null class to setHeadView does not redraw anything, so the old header row stays on screen. Switching headers also refreshes only the first row, which can leave the list out of step with the adapter. A holder class that cannot be constructed is swallowed silently, hiding the mistake. The list should always reflect header changes, and broken holder classes should fail loudly.

Today setHeadView with a null class sets isHasHeadView to false and calls setHeadViewType, which sets isHasHader to 0 but notifies nothing. The adapter's item count and positions probably depend on isHasHader, so the RecyclerView keeps showing a stale header. When a header is set, only notifyItemChanged(0) fires, but going from no header to a header shifts every position, so changing a single row is wrong. I'm calling notifyDataSetChanged in both branches. Precise notifyItemInserted or notifyItemRemoved calls are possible, but they would need to know the previous header state and handle replacing one header with another. A full refresh is simpler and always correct, and header changes are rare. I'm also updating the comment in setHeadView to match.

For holder construction, setViewType's catch only printed the stack trace. The adapter's creation path did the same and then returned a null holder, which would later crash with a confusing error. I'm rethrowing as IllegalArgumentException in setViewType and as IllegalStateException in creation, keeping the cause. Tests should check that clearing the header removes its row, that adding one shifts the items correctly, and that a holder without a usable constructor throws.